On the course student screen, the check-in button ignores taps at the exact moment the check-in window opens or closes: it neither opens check-in nor shows a prompt. The window should include both ends, and the button's orange highlight should follow the same rule. The server time is also read only once when the screen loads, so if the screen stays open, the check against the window uses an ever older time. The student list has two display problems. It can keep showing old rows after an empty reply. A recycled row can also show a badge that belongs to another student.

The `R.id.titleRightButton` click handler compares `nowTime` with `course.getTimeBegin()` minus `tea_before` and plus `tea_after`, all in seconds. The first branch catches times before the window. The check-in branch uses strict `>` and `<`. The existing comment admits that at exactly the opening second or the closing second no branch runs, so the tap does nothing. The colour code that turns the button orange uses the same strict test and warns that both places must change together. I make both tests inclusive (`>=` and `<=`). Now the opening second falls into the check-in branch and not the "too early" prompt, and the closing second now also opens check-in. I also rewrite the two comments to match.

The second problem is staleness. `nowTime` is set once, when the GetTimeNow reply arrives, and then never moves forward. A student who opens the screen a few minutes before the window and waits will keep getting the "too early" prompt until they leave and reload. I could call the server again on every tap, but that adds a network round trip and a wait to a simple button. I could use the device's wall clock, but that can be wrong or changed by the user, which is exactly why the code asks the server for the time. Instead I record `SystemClock.elapsedRealtime()` at the moment the reply is read. When the user taps, I add the whole seconds that have passed since then to `nowTime`. Elapsed realtime only moves forward and ignores changes to the wall clock, so the result stays tied to the server's clock.

There is one edge case. Before the reply arrives, `nowTime` is 0, and the comment relies on that to show the first prompt. The helper therefore returns 0 in that case and does not add the time since boot to an unset base. In onClick I read the helper into a local variable named `nowTime`. The rest of the branch then uses the fresh value without touching the field. The colour code runs where the reply is handled, probably right after the field is set, so it can keep reading the field directly. I set the elapsed timestamp before assigning `nowTime`, so the pair is written together on that callback. The `int` cast on the elapsed seconds is fine for any realistic session.

In the student-list callback, `mSubHomeworkInfos.clear()` runs before parsing. The comment notes that after an empty reply the old adapter still holds this cleared list. The ListView is never told the list changed, so it can keep drawing rows that no longer exist in the data. I call `notifyDataSetChanged()` right after clearing, guarded by `adapter != null` because the adapter may not exist yet on the first load.

In the adapter's view code, `much_student_ident1` is hidden only in the inner else branch. When the outer condition fails, its visibility is never set, so a recycled convertView keeps whatever state the previous student left. I add an outer else that sets it to GONE. Every path now sets its visibility explicitly.

A test should check, with timeBegin 36000, tea_before 1800 and tea_after 600, that taps at 34200 and 36600 open CheckWorkAct. A tap at 34199 should show attendance_prompt2, and 36601 should fall outside the window. The button colour should agree with the tap result at each of those points. After advancing elapsed time past the opening with no new server reply, a tap should open check-in. Before any reply, a tap should still show the first prompt. An empty student reply should leave an empty list on screen. Scrolling a list whose rows take different paths should never show a stray badge.